The incident model type adapters (the AutoValue holders for multi-level selections, passengers, attachments and form attachments, among others) resolve their String adapters through a project-specific lookup helper instead of asking the Gson instance directly. That ties these model classes to an extra dependency for something Gson already provides. We want every incident holder adapter to get its String adapter straight from Gson, so the models depend only on Gson. Serialization and deserialization behaviour for these holders must stay the same.

Today each holder adapter, such as AutoValue_IncidentMultiLevelSelectionHolder, lazily caches a TypeAdapter<String> in its stringAdapter field. On first use, in both write and read, it fills that field by calling TypeAdapterLookup.adapterFor(this.gson, String.class). That is the only reason the file imports adapters.TypeAdapterLookup. Gson already exposes getAdapter(Class), so the helper adds nothing these models need for a plain String lookup. The lazy cache also keeps the result of the first call, so there is probably little to gain from the indirection.

I plan to replace each call with this.gson.getAdapter(String.class) and drop the import. I will keep the local-variable caching, the null checks and the field-name dispatch ("SelectionText", "SelectionID") exactly as they are, so only the lookup itself changes. Rewriting the adapters by hand or regenerating them is more churn than the problem needs. The same swap has to go into the other incident holders (IncidentPassengerHolder, IncidentAttachmentHolder, IncidentFormAttachmentHolder and the rest that use the helper) so none of them still import it. After that, I need to check whether anything else still references TypeAdapterLookup before deciding whether it can go.

The one risk is that the helper does something beyond Gson's own lookup, for example returning a custom String adapter or handling nulls differently. I need to read it before assuming the swap is equivalent. A test should round-trip each holder through Gson, including null and empty string fields. It should confirm the JSON keys and values match what the existing adapters produce.